The main screen's list of entry points has no way to reach a place picker. Users need to be able to open a screen, from that list, where they pick their current location, a nearby place, or a place found by name. Today there is no such entry.

MainActivity keeps a list that pairs string resources with navigator factories. Right now it holds entries such as the push settings for messages and people search, each built lazily in a lambda. The location picker fragment lives in its own package, and its navigator is the way to open it. Wiring it in means importing LocationPickerFragment and adding a pair that maps R.string.location_picker_title to a new LocationPickerNavigator. I place it before the people search entry, using the same lambda form as the other plain navigators.

Reusing the title string that the fragment's toolbar already uses keeps the menu label and the screen header in step. I probably need to check that the string resource exists in every locale the app ships. A test should check that choosing this entry starts LocationPickerFragment. It should also check that the fragment still opens when location permission is denied; in that case it shows the not-set state.